On the account report screen the loading state can get stuck. If the server replies with anything other than the expected results, or the reply can't be read, the screen stays blocked behind the loader. An empty page of utility results does the same. After a network error on the utility tab, scrolling to the end never fetches more. A new search continues from the previous page instead of starting at the first one. A reply that arrives after the user has left the screen can crash the app. Every reply and every error should end the loading state cleanly.

Both fetches in this fragment, acc_report and the utility page request, block touch with FLAG_NOT_TOUCHABLE, show the loader and show the footer Rl before they send. Only runAdapter undoes all three, plus onError. In acc_report's onResponse, runAdapter runs only inside the branches that match a known response. A reply with some other "response" value, or one that throws a JSONException into the empty catch, leaves the window untouchable. The only thing that happens afterwards is `loading = true`. The utility fetch has the same gap. It also guards runAdapter on "Success" with `items.size() > 0`, so an empty page leaves the screen blocked.

The fix I want is for every reply to finish the same way. I'll put the cleanup after the try/catch in both onResponse callbacks: clear the touch flag, cancel the loader, hide Rl. It sits next to the existing `loading = true`. I could instead add an else branch and a cleanup call inside the catch. But a single spot after the try/catch covers the unknown response, the parse failure and any future branch without listing them. When a branch has already called runAdapter, the cleanup runs a second time. That should be harmless, since clearing a flag that isn't set, cancelling a dismissed dialog and hiding a hidden view are all no-ops as far as I know. I'll also drop the size guard on the utility "Success" path so an empty page still builds its adapter. The "Fail" branch already calls runAdapter unconditionally.

In the utility onError, `loading` is currently never set back to true. After one failed page request, the scroll listener never asks again. I'll re-arm it there. pageIndex only advances on "Success", so the retry asks for the same page. acc_report's onError doesn't touch `loading` today, and I'm leaving that as it is.

pageIndex is static and shared. onCreateView and the utility tab reset it, but the search path does not. A search after paging therefore sends a stale "index". The search branch will reset it to 0 before showing the loader and calling acc_report.

The callbacks currently call getActivity().getWindow(). If the user navigates away before the reply, getActivity() is probably null and the callback throws. I'll switch every clearFlags call, in the callbacks and in both runAdapter branches, to go through `d`. I need to check that `d` is the activity reference captured while the fragment is attached and is always set before these requests go out. An isAdded() check that skips the cleanup would be the other option. I don't want that, because the touch block lives on the activity window and has to be lifted even when the fragment is gone. The sibling fragments, frag_sendpayment_request, PagedListFragment and new_paymentrequest, are moving to a held dashboard reference in the same way. The two list fragments among them also re-arm `loading` on error and run their adapters for empty pages, so this screen will match them. The comments on `loading` and pageIndex need updating to say that errors re-arm the gate and that search resets the index.

For tests, I'd feed canned replies to both fetches. An unrecognised "response" value, malformed JSON and an empty "Success" page should each leave the window touchable, the loader dismissed and Rl invisible. A utility network error followed by a scroll to the end should request the same index again. A search after several pages should send index 0. A reply that arrives after the fragment is detached should not crash.